The shipment tally screen no longer builds against the current shared widgets and models. CountSureView, ShipmentBoxSizeView, the goods focus field, ShipmentNumModel, BottomShowListPopWindow and the tally view model now expose their listeners, focus state, check flag, box list and count text through a different member shape. The fragment still uses the old accessors, so it breaks the build. It needs to compile and work as before. The box dialog should still open with nothing preselected, scans should still be gated on goods focus or detail membership, and the quantity and box-size callbacks should be unchanged.

Right now ShipmentTallyFragment wires fvShipmentTallyQuantity through setListener and bvTally through setBoxSizeListener. It reads bvTally.boxSizeModel and fvShipmentTallyQuantity.countText as properties and asks fvShipmentGoods.isFocusNow() as a function. In showBoxDialog it reads viewModel.boxList, declares the popup as BottomShowListPopWindow<ShipmentNumModel>, clears model.isChecked on each entry, and passes boxList straight to setList. The other pieces have changed under it. The listeners are now assignable properties (listener, boxSizeListener), and isFocusNow is a property. The box-size model, the count text and the box list are now reached through functions. The check flag is called checked, and the popup class takes no type parameter.

The fix is to update the call sites, not the components. I could add bridging setters or old-named accessors to the widgets so the old calls keep working. That would leave two ways to do the same thing, and the sibling fragments (ShipmentPiecementFragment, PickingPiecemealFragment, PickingTallyFragment) are already being moved to the new shape. So I assign `listener` and `boxSizeListener` directly, keeping the same anonymous objects. I switch to getBoxList(), getBoxSizeModel() and getCountText(), read isFocusNow as a property, and set `checked = false`. I also drop the type argument on BottomShowListPopWindow.

The awkward part is setList. It now seems to want a List<BaseCheckedModel>, while boxList is an ArrayList<ShipmentNumModel>. Making setList generic would touch the shared popup and every caller. A cast at the call site is what the picking fragments do, so I cast boxList to List<com.norvavan.base.bean.base.BaseCheckedModel>. This probably relies on ShipmentNumModel extending BaseCheckedModel, and I still need to confirm that. The OnSelectListener<ShipmentNumModel> callback should still receive ShipmentNumModel instances, because the cast only widens the static type of the list.

Behaviour has to stay the same. showBoxDialog still returns early when mList is null and still lists the view model's box list rather than the argument. It still clears every check mark before building the CommonSelectAdapter. getBoxSizeModel keeps its null-safe chain through binding?.bvTally, so a missing binding still yields null. setInfraredInput still compares the focus flag with `== true`, so a null binding counts as not focused, and only the detail check can admit the code. The onFocusChanged handler on the box-size listener keeps its existing logic.

Beyond the build, a test should check a few things. Opening the box dialog after a previous selection shows no entry checked. Picking an entry reaches onSelectBox with that model. The save path passes fvShipmentNum text, the box-size model, the goods text and the quantity count text in that order. A scanned code is applied when the goods field has focus, is applied when the detail contains it, and is ignored otherwise. Tapping sure on the quantity view still calls onCountSure with the entered count. The remaining files that touch these components also need a look, in case any call site was missed.